The holder of resource IDs for the API request and response string arrays is named `VodApiMessageIds`. That name is misleading, because these entries are not messages. They are endpoint paths and JSON property keys. The holder should get a name that says what it holds, and every background task that looks up these arrays should use the new name so the code stays consistent and readable.

In this task, `doInBackground` reads the `UserMessages_Request` string array twice. Element 0 is appended to `apiBaseUrl` to form the endpoint. Element 1 is the parameter name that gets the value "1" while `activity.isLoading` is set. The task also reads `UserMessages_Response` to find the field names inside each "results" entry. All three lookups go through `VodApiMessageIds`. The name is the only problem here: the array contents and their index positions stay as they are, so request building and parsing do not change.

I'm going with a plain rename to `ApiStringKeys` rather than something more involved, such as moving the arrays into a new lookup class. The name change is what's needed, and a larger change would touch behaviour without good reason. Several other tasks use the same identifiers, including VerifyDeviceCodeTask, UserPurchaseDataTask, VodsClearViewHistoryTask and VoucherTask, so they all switch in the same change. VodsClearViewHistoryTask also moves from `LogFlags` to `DebugFlags`. A leftover reference anywhere would stop the build, so a successful compile is the main check. A smoke test should confirm that the user-messages request still builds the same URL and parameter and still parses "results".